The Help screen can crash when the user leaves it before the customer support request finishes. The late success or failure callback then touches the fragment's activity or views after the fragment is gone. The callbacks should do nothing in that case, and any loader still showing should close.

The Retrofit callback for the customer support call runs whenever the network returns, whether or not HelpFragment is still attached. On failure, onFailure calls CommonFunctions.cancelLoader() and then Toast.makeText(requireActivity(), ...). If the fragment is detached, requireActivity() throws, which is probably where the crash comes from. The success path goes on to read the response body and probably fills views, and that can fail once the view is destroyed.

I'll add early returns instead of cancelling the Call in onDestroyView. That keeps the change inside the callbacks, and the loader still gets closed. In onResponse I'll check both !isAdded and view == null, because the fragment can still be added while its view is torn down. I'll call cancelLoader before returning so the loader isn't left on screen. In onFailure, cancelLoader already runs first, so I only need to return when the fragment is not added. A test should finish the fragment before the callback fires and check for no crash and a dismissed loader.